Opening the self-care web declaration from the auto hub's accident tile does not work today. The self-care screen cannot get its view model from the app's dependency container, so it can neither show the signed-in declaration page nor close itself when the page sends its closing message. A customer whose home model opens the self-care web view should see the declaration page already signed in. When the page asks to close, the screen should end after the claims and the home are refreshed.

The view-model module registers seven classes as Factory definitions with no qualifier, each looked up by class alone, so every lookup yields a new object. Each definition is a BeanDefinition on the root scope with empty secondary types, default Options and empty Properties. It is added to the module's definitions and flagged with setIsViewModel. SsoEsesameViewModel is not among the seven, so the self-care activity's lookup probably fails. I'll register it the same way, making eight, and update the class comment to match. Its creation logic goes into its own factory, SsoEsesameViewModelFactory, and not into the shared PlainObjectViewModelFactory. It likely needs collaborators such as the session, preferences or the claims and home refresh, rather than a bare constructor call. That factory needs writing and should be checked against the view model's constructor.

Alongside this, ContractUtils.isSsoAllowed changes meaning. It stops reading isIndicateurOuvertureWebviewSelfcare and returns isDemoAccount(model). Demo accounts get the fixed page, and everyone else signs in through POST smartphone/login. Callers of isSsoAllowed probably need a look, because the condition's sense has changed. A Robolectric test should log in the self-care customer, open the accident tile from the auto hub, and start the self-care activity. It should assert that the web view's base URL is the backend's smartphone/login and that the page contains "Déclarer un sinistre" and the customer's name. Then it should fire the closing message through the "Android" JavascriptBridge and check that the screen finishes after the refresh.